Deleting reminders leaves the deleted items in the cached reminders list, so screens keep showing them until something refetches. The reminders repository also needs to match the shared listener and result conventions the other message-queue repositories are moving to, so listeners get fresh reminders after a notify event and cached reads return a plain success result.

Right now, when a delete returns data, the cached reminders are filtered by checking whether `ids` contains each reminder's `assetId`. The ids passed to the delete are probably reminder ids, not asset ids, so nothing matches and the deleted reminders stay in the cache. The comment there says the local filter replaces a refetch, so a wrong key leaves the list stale. I'll compare against the reminder's `id`. If the delete returns no data, the cache is still left alone.

The rest is alignment. The recordings repository now wraps cached values in `SuccessResult` and calls `onMarker` on its listeners. I'll do the same here: `getReminders` wraps the cached list in `SuccessResult` instead of going through `NetworkResultMapper`, and `onNotifyEvent` calls `onMarker` on each listener instead of `onDataChanged`. I'm dropping `override` from `onNotifyEvent` because the base type probably no longer declares it. I still need to check how that method is wired to the socket so notify events keep arriving. If the fetch after a notify returns no data, listeners are still not called and keep their last list.

A test should cover three things. Deleting by reminder ids removes exactly those reminders from the cached list. A notify event passes the freshly fetched list to each listener through `onMarker`. `getReminders` returns the cached list as a success without a network call when the cache holds a value.